The hourly notification view, and several sibling notification and widget views, refer to RxJava through short, unclear names (rx.a_2, d_2.a, b_2 with a method a, .b, .c) rather than the library's public API. This makes the code hard to read, and it probably does not build against the real RxJava library. The reactive code should use RxJava's standard names while keeping today's behaviour.

Right now loadImages in HourlyRemoteView combines four renderIconWithTime calls, one per slot from image_daily1 to image_daily4. It uses the static d_2.a, attaches a b_2 callback through .b whose a(Object) casts each value to Pair and passes it to applyBitmap, and then calls .c to get an rx.a_2. The overridden update also returns rx.a_2. These names do not say what they do. From how they are used they probably mean Observable.merge, Action1.call, doOnNext, toCompletable and Completable, so I'll switch to those names and fix the imports. I'll keep the anonymous class with a raw Object and the Pair cast. Moving to a lambda like Widget4x2_1_Default's would be a separate change.

Behaviour has to stay the same. All four sources are still merged, applyBitmap runs once for each emitted pair, and the Completable ignores the values and finishes when every source has finished. The index rule also stays: items and times need at least four entries, so update must run before loadImages. The return type of update changes, so the base class NotifRemoteView and its callers need the same rename. SunsetRemoteView, the 4x2 widgets (including their Timber logging) and the weekly views need the matching update, and I should check every short name that is left. A test should subscribe to loadImages with a stub renderer and check three things: applyBitmap gets each of the four pairs, the Completable completes, and an error from any source reaches the subscriber.